The remoting daemon's startup code is hard to read. Its local variables carry numbered or unrelated names such as varKey2, value2 through value6, user2, database2 through database4, connStr2, userList2, aUserList, e2, e3, b2 and initCS, so a reader cannot tell what each loop or flag is for. Similar naming problems exist in other classes, such as the API schema, the filter query builder and the schema cache. I want these locals renamed to plain, descriptive names so the startup path is easier to review and maintain. Behaviour must stay exactly the same.

The startup routine in RemotingDaemon does a lot of work in one method. It copies the config section into server variables when the protocol is TDS. It registers and allows users, registers databases with their normalized connection strings, and picks the connection-string variable from the first connection string that defines it. It then grants access from the ACL pairs, or from every database/user pair, and logs each database's masked connection string. Each of these steps is its own loop, and most loops' variables have a numeric suffix: value2 for the first users loop, value3 for the second, value4 and value5 for the database loops, database2, database3 and database4 further down, and so on. The boolean b2 says nothing about its meaning, which is "a connection string was given". initCS holds a property value looked up by name, not an initial connection string.

The suffixes are not needed. Each loop variable is scoped to its own for statement, and these loops are siblings rather than nested, so Java lets them all reuse one name. I will use value for the generic Object iterators, user, database and connStr where the value plainly is one, varKey and sVarKey for the config keys, and userList and user in the ACL loop. b2 becomes hasConnectionString, and initCS becomes propertyValue, because it holds whatever lookupValueIgnoringCase returns for RemotingServer.connectionStringVariable.

The rule I must respect is no shadowing. A local cannot reuse the name of a local that is still in scope in an enclosing block, or the compiler rejects it. For each new name I still need to check that nothing at method level, or in an enclosing block, already declares value, user, database, connStr or e. The two catch clauses are fine. The inner catch of ConfigException sits inside the body of the outer try. The outer catch of Exception is that try's handler, not an enclosing scope, so both can be named e. In the nested grant loop, database and user are distinct names, so the nesting is legal. The hasConnectionString flag is declared before the database loop and used both inside it and in the check after it. Both uses must change together, and the flag keeps its scope in that branch.

I am deliberately not restructuring anything here. The method has obvious duplication: the two user loops, the repeated null checks on vDatabases and vUsernames, and the odd spacing in "database= value". Pulling helpers out or merging branches would be a behavioural change that needs its own review. This pass is rename-only, so it stays mechanical and easy to verify. The same goes for the matching renames elsewhere. In ApiSchema, lcPropName and lcSvcName hold upper-cased values and become ucPropName and ucSvcName. In FilterQueryBuilder, paramNamed becomes withTime and separator becomes templates. In SchemaCache, the MetadataKind parameters named folder, keys and objectTypes all become kind.

No messages, format strings, keys or call arguments change. Only the identifiers that feed them change. So log text such as "The database [{0}] connection string is {1}." and the error message for an unwritable log file stay identical.

For tests, compilation is the main guard against shadowing mistakes. After that I want the startup path exercised against an ini file with config, users, databases and ACL sections. The test should check that the same server variables, users, databases and grants come out as before, including these cases: no user name given, a named user, a named database, a connection string given or not, and connection strings where only one defines the property.